Many activities that hand photos off to the crop screen match the crop outcome in onActivityResult against the bare literals 69 and 96. Nothing ties these magic numbers to the crop library. They should be expressed through the library's own named values, so readers know what they mean and the handlers keep working if those values ever differ.

In CommunicationMomentsActivity's onActivityResult, the switch sends case 69 to CommonCropPhotoUtil.handleCropResult and case 96 to CommonCropPhotoUtil.handleCropError. The same pair appears across many other activities. The numbers are probably the crop library's request code and error result code, copied in by hand. Some files even needed comments just to explain them. If the library's values ever change, every copy breaks silently. I'll import com.kevin.crop.UCrop and switch on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I prefer this to a project-local constant, because the library is what actually sends these codes.

This only works if those constants equal 69 and 96, so I need to check their values in the library. Otherwise behaviour changes. Since they're compile-time constants they are valid case labels. I also need to make sure no other case in each switch reuses the same value. Every activity with the literal pair needs the same edit. A test should confirm that a crop result still reaches handleCropResult and a crop error still reaches handleCropError.